Every time the main screen comes back to the foreground, the app reacts to the current headset state as if it had just changed. It shows the toast again and, if a headset is in, opens the music player again. If no music player is installed, plugging in a headset crashes the app. It should react only to real changes, including a change made while the screen was in the background. Plugging in with no music player should still show the toast and not crash.

Right now `onResume` registers `myReceiver` for `ACTION_HEADSET_PLUG`, and nothing unregisters it when the activity pauses. The broadcast is sticky, so each registration delivers the current state at once. `HeadSetReceiver` has no memory of earlier states, so every resume shows the toast again. With state 1 it also fires `startActivity` for the `android.intent.action.MUSIC_PLAYER` intent again, and that call is unguarded, so it throws `ActivityNotFoundException` when no player exists. I'll add an `onPause` that unregisters, so a paused activity hears nothing. I'll give the receiver a `lastState` field starting at -1. The receiver drops a broadcast only when `isInitialStickyBroadcast()` is true and the state equals `lastState`.

I don't want to simply ignore every initial sticky broadcast. That would lose a plug or unplug that happened while paused, and the resume should still report it. Fresh, non-sticky broadcasts are always handled, even when the state repeats. On first resume `lastState` is -1, so a real state is acted on. A missing "state" extra also reads as -1 and already falls through the switch. For the crash, catching the exception around `startActivity` keeps the toast, which appears before the call. Tests should check three things. A pause and resume with no change adds no toast. A sticky state change sent while paused gives no toast until resume, and then shows "Headset is Unplugged!". With activity checks on, plugging in still toasts and does not crash.